Three classes in the popup menu package have names that say nothing about their jobs. ItemTag is the root view's tag holding the owning activity. ResultCallback is the backdrop click that closes the popup. PopupContainer is a row click held back until the exit animation ends. Readers have to open each class to learn its role. Each should be named for what it does, with no change in behaviour.

In PopupMenuHelper, showPopup tags the inflated root with an ItemTag carrying the activity and sets a ResultCallback as its click listener. dismissPopup takes a PopupContainer that is run once the exit animation finishes. Their javadocs already describe these jobs: a window tag, a backdrop click that closes the popup, and a Runnable that replays an item click. The names suggest an item's tag, a result and a container, so they mislead. I am renaming them to PopupWindowTag, BackdropClickListener and PendingItemClick. Fields and constructors stay as they are, so behaviour cannot change.

The rename reaches beyond this helper. AnimationEndListener casts its target to Runnable and the view's tag to the tag class. IconPackItemClickListener builds the pending click. DialogTask case 9 casts its owner back to the tag. The DialogTask javadoc mentions the old tag name, so it needs updating too. Nothing reads these classes by reflection, as far as I know, but that still needs a check. A compile and a quick check that tapping a row and tapping the backdrop both still close the popup should do.